The ObjectBox entity metadata for RecordBean is written against types with short, unclear names (c_2, f_2, a_2, b_2 from packages o6 and q6) rather than the library's public API. That makes the class hard to read and maintain, and it breaks with the rest of the store setup, which is moving to the real ObjectBox types. The metadata should instead declare itself as ObjectBox entity info, expose its properties, cursor factory and id getter under the library's own types, and keep the same property ids, names and order so the stored model and existing data still line up.

RecordBean_ holds the static metadata ObjectBox needs for the RecordBean entity: the entity class, a cursor factory, an id getter, one property object per field (id, name, time, path, duration, isLock), an array listing all of them, and the id property. Today every one of those is typed with names whose meaning is unclear from the code: the class implements c_2, properties are f_2, the cursor factory is a_2 and the id getter is b_2. Reading it, I can only guess from how they are used that these correspond to EntityInfo, Property, CursorFactory and IdGetter.

The need is consistency and readability. RecordBeanCursor already extends io.objectbox.Cursor and takes a Transaction and BoxStore, so the store side speaks the library's public types, while the metadata it points to does not. Since I am also moving RecordBeanCursor, WeekWeightBean_ and MyObjectBox onto the real types, RecordBean_ has to follow, or the pieces stop fitting together at compile time: RecordBeanCursor.Factory will implement CursorFactory, so __CURSOR_FACTORY must be declared as CursorFactory<RecordBean>, and the builder registers __INSTANCE into an entity info list, so the class must implement EntityInfo<RecordBean>.

I could in principle keep the unclear types and just add comments mapping them to their meaning, but that leaves two vocabularies in the same package and forces every reader to translate. Swapping the imports to io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and renaming the declared types everywhere they appear, is mechanical and keeps the structure of the class exactly as it is. I am not touching constructor arguments: the id property still uses the single-argument constructor, and the others keep their ids 2, 3, 5, 4 and 6 with matching names and db names, because those ids must match the model built in MyObjectBox.

The edge cases are about not disturbing behavior. The __ALL_PROPERTIES array is created as a raw array and assigned to a generic array type; with Property that stays an unchecked assignment, which the existing @SuppressWarnings annotation on the class probably does not cover, but it compiles as before. The order of entries in that array stays id, name, time, path, duration, isLock. getIdProperty still has no @Override; I will leave that alone rather than guess whether the interface declares it. RecordBeanIdGetter keeps reading the same field that put overwrites with the assigned id, only now implementing IdGetter.

Other files move in step. RecordBeanCursor caches property ids at class load through a field on each property; it currently reads it as i and needs to read id once the properties are real Property objects, and its Factory switches to CursorFactory. WeekWeightBean_ gets the identical treatment. MyObjectBox switches to BoxStoreBuilder, ModelBuilder and FlatBufferBuilder with their named fields, and still adds both __INSTANCE objects to the builder. Anything else importing the o6 or q6 types still needs a look before those can be dropped.

A test should open a store through MyObjectBox.builder(), put a RecordBean and read it back, checking that the assigned id lands on the object and that name, time, path, duration and isLock survive the round trip. It should also assert that each cursor's cached ids equal the property ids 2 through 6 declared here, so a mismatch between metadata and model shows up immediately.